The adjust-difficulty finish screen no longer builds. It still relies on the old synthetic view accessors from the kotlinx.android.synthetic import, which the module is dropping. It also calls difficulty and cloud-data helpers whose names have since changed: getting the current level, clamping a level, stepping it up or down by one or two, refreshing the plan after an adjustment, and resetting cached plan data. The screen should compile against the current helpers and views, and its behaviour should not change. That covers how the new level is worked out and clamped, when the plan is refreshed, and how the progress and Lottie animations run.

This activity gets its views (lottie_view, round_progress, line_top, iv_failed, bg_btn, tv_progress, tv_tip, tv_gen_plan, tv_title, tv_btn) through the synthetic import for activity_adjust_diff_finish. It talks to AdjustDiffUtil through getCurrentDiff, clampDiff, decreaseTwo/decreaseOne/increaseOne/increaseTwo and refreshPlan. On a successful download it calls CloudDataManager.getInstance().refresh(). The sibling screens (preview, ask, feedback) are being moved to getCurrDiff, getChangeArrowResId, restoreAdjust, DiffSettings.instance and CloudDataManager.sharedInstance. This screen has to follow, or the module stops compiling.

For the views, I'll declare one private property per id with a custom getter that calls findViewById with the right type. I'll keep the exact snake_case names the synthetic accessors used, so the rest of the class compiles unchanged. The types are LottieAnimationView, GradientRoundProgressBar, ImageView, TextView and plain View, which means importing the first two plus ImageView and TextView. View binding would mean build configuration and touching every use site. lateinit fields would need assignment right after setContentView and would be easy to get out of order. A getter looks the view up on each access, which is a cheap tree walk on a small layout. It also fails the same way the synthetic accessor did if something runs before setContentView. I still need to confirm that every one of those ids exists in the layout with the type I declare. A wrong type only fails when the view is first used.

The difficulty helper changes are mostly renames. Anywhere the old code read the current level (startDiff and getTargetDiff), it now calls getCurrDiff. The offset mapping keeps its shape: -2 goes to muchEasier, -1 to littleEasier, 1 to littleHarder and 2 to muchHarder. Any other offset still leaves the stored level alone, and the diffChanged guard still stops a second step. refreshPlan becomes onAdjustFinish with the same arguments: the activity, resolveWorkoutType and false.

There's no clampDiff to call any more. So I'll clamp getTargetDiff() inline with coerceIn(AdjustDiffUtil.MIN_DIFF, AdjustDiffUtil.MAX_DIFF). Before relying on it I need to check that those constants are the same bounds clampDiff used. The ask screen disables options at -8 and 6 for both steps, and at -7 and 5 for the two-step option only. That suggests a range of about -8 to 6, but I'll read the constants rather than assume. coerceIn throws if min is greater than max, so their order matters too.

refresh() on the cloud manager has no direct counterpart on sharedInstance. The closest is clearCache(). After a successful download the goal is that the next preview load builds fresh data. The preview screen calls loadData when it starts, so dropping the cache is probably enough. Still, I need to look at whether the old refresh also started a fetch that anything else was waiting on.

Tests should check a few things. startDiff must be captured before the level changes, so the preview gets the old level. The target level must clamp correctly at both bounds; for example, an offset that would take the level past the maximum should stop at the maximum. Each offset from -2 to 2 should call the matching step exactly once, even if the completion path runs twice. Last, every view getter should return a non-null view after setContentView, so the animation code doesn't hit a null at runtime.